The storage statistics loader is hard to read. Its counters are named `i`, `j` and `i2`, and the directory listing is `fArrListFiles`. A reader has to trace every increment to learn which value is the folder count, which is the media-file count and which is the byte total. That matters most at the final `DataSizeInfo` construction, where the three values must be passed in the order folders, media files, bytes. I want these locals and the constructor's integer parameter to have descriptive names, so a mix-up there is easy to spot. Behaviour must stay exactly as it is.

`invokeSuspend` in `StorageStatsLoader` computes three numbers:
- **Byte total (`j`):** if the data directory exists, the method walks it top-down. Every regular file adds its length to `j`. A second walk later in the method also adds file lengths to `j`.
- **Media count (`i`):** during the first walk, `i` counts only files whose lower-cased extension is jpg, jpeg or mp4.
- **Folder count (`i2`):** counts the direct subdirectories of the data directory, except one named "Miscellaneous" compared case-insensitively. If `listFiles()` returns null, the count stays at 0.

The method then returns `new DataSizeInfo(i2, i, j)`. The order only reads correctly because of a nearby comment. Nothing is broken today; the problem is that the names carry no meaning. `j` is shared between two separate walks, which makes it easy to misread.

I am renaming `i` to `mediaCount`, `j` to `totalBytes`, `i2` to `folderCount` and `fArrListFiles` to `dataEntries`. The return then reads `new DataSizeInfo(folderCount, mediaCount, totalBytes)`, which matches the (folders, media files, bytes) comment. The constructor's `int i` is passed straight to `super` alongside the `Continuation`. It is probably the lambda's arity, so I am calling it `arity`.

I could also tidy the logic while I'm here, for example building the extension set once instead of on each file, or merging the two walks. I am deliberately leaving all of that out. This should be a pure rename, so the review only needs to confirm that each old name maps to exactly one new one and that no expression changes. Both branches of the existence check must keep initialising `mediaCount` and `totalBytes` to zero. The second walk's accumulation into `totalBytes` must stay as it is.

No other file should need changes, because all the renamed names are locals or a parameter. A test should fix the current behaviour with a temporary data directory. It should include mixed-case media extensions, a non-media file, nested subdirectories and a "MISCELLANEOUS" folder. It should then check that the returned `DataSizeInfo` has the folder count, media count and byte total in the right positions. It should also check that a missing data directory produces zero counts.